The cast-recommendation chip over the player only shows once something marks the player as visible, but nothing in the running watch page ever does. Tests get around this by flipping the player state by hand. As a result, a real watch page never shows the chip. The watch page should report its player as on screen while the page is started and as hidden once it stops. That way the chip appears over a started watch page, disappears when the page goes to the background, and returns when the page comes back.

Today the chip presenter follows a PlayerStateSource that the app hands out through playerStateSourceProvider. The chip is shown only when that source says VISIBLE, the presenter has a recommendation, a target is enabled, and the session is idle. In CastChipTest the test itself holds the PlayerStateSource and calls setState(VISIBLE) before checking the chip. The first test even asserts the chip is GONE after the watch response loads and only becomes VISIBLE after that manual call. So the watch page never drives the player state. The chip can only appear because the tests do it by hand, which means it probably never appears in the real app.

The natural owner of "is the player on screen" is WatchFragment, since it already pairs onStart and onStop. It registers the panel controller's event handlers and subscriptions on start and tears them down on stop. I'll give WatchFragment a playerPlace field of type PlayerStateSource. It will set VISIBLE in onStart, next to the registrations, and HIDDEN in onStop, before moveToBackground runs. BindingHost already injects the fragment's other collaborators, like chipPresenters and moveToBackground. It will fill playerPlace from app.playerStateSourceProvider, so the fragment and the chip presenter share the same instance. I need to confirm that the provider returns a single shared instance. If it built a fresh one per call, the chip would never see the fragment's updates.

I could push the state from the chip presenter itself or from the player view controller. But the presenter should stay a consumer of state, and tying the state to the fragment lifecycle gives the background/foreground behaviour for free. Using the injected field instead of reaching into the app from the fragment also matches how the other dependencies arrive.

There are edge cases. The stop path must hide the chip even though the recommendation stays, and a restart must show it again without a fresh watch response. Ordering in onStart also matters. If the chip presenter is created later than onStart, it has to read the current state and not only later changes. The test's expectation that the chip is visible right after the watch response depends on that. Ad-driven hiding has to keep working on top of the new visibility too, and the existing test still checks that.

On the test side, the presenter() helper has to keep the ActivityController from PlaybackControlTest.startedWith. The watch page is still read from page.get(), but the test can now drive the lifecycle. The player field and every manual setState(VISIBLE) call go away. The first test changes to expect VISIBLE straight after the watch response loads, with the same logged 157524 and 157525 impressions.

The test should then call page.pause().stop() and assert the chip is GONE, and page.start().resume() and assert it is VISIBLE again. After that, the click should still select the living-room route. The other two tests, about needing an enabled target and an idle session and about the router's recommendation under the flag, should pass unchanged without the manual visibility call. That confirms the started page alone is enough to make the chip visible.